Every Robolectric test class has to declare on its own that it runs under the HTTP test application. That repetition is noisy, and a new test that forgets it quietly runs under a different application. Tests should get the HTTP test application by default, with no per-class declaration.

Right now each Robolectric test carries @Config(application = HttpTestApplication.class) next to @RunWith(RobolectricTestRunner.class), plus imports for both HttpTestApplication and Config. That includes RepairDetailTest, CheckUpgradeTest, VehicleListJobTest and AnnualListAdapterTest. The real need is a single shared default. Then the classes lose the annotation and both imports, and RunWith stays. Putting @Config on HttpTestSupport looks tempting, since most of these tests extend it. But AnnualListAdapterTest does not, so it would fall back to another application. A project-wide Robolectric setting in each affected module's test resources covers every test, whatever its superclass.

The tests span several packages, such as app.upgrade, the order module and the asset module. They probably live in more than one module, so I need to check each module's test setup picks up the same default. Unannotated tests elsewhere will switch application, so they need a look. A test should pin down that RuntimeEnvironment's application is an HttpTestApplication in a test without @Config. The existing BackendStandIn-driven tests should still pass unchanged.